The message compose screen decides whether it is in limited mode by reading a flag on `uiTunables`. Other parts of the app probably ask the communication service instead, so the two can disagree. That affects five behaviours: whether the date-pick menu item shows, how the list scrolls to the last message, the pull-to-load hint text, loading earlier messages when the user reaches the top, and whether image crop launches. The screen should take limited mode from the same source as the rest of the app so these behaviours stay consistent.

Right now `MessageComposeFragment` checks `uiTunables.limitedMode` in five places. In `onPrepareOptionsMenu` it shows `menuId_datePick` only when the fragment is visible and not limited. `scrollToLastMessage` calls `scrollToPosition` directly when not limited and `postScrollToPosition` otherwise. The pull-to-load text picks one of two string resources. `loadMoreIfAtTop` requests earlier messages only when limited and the adapter position is 0. `launchImageCrop` starts the crop launcher only when not limited. If the tunable and the service's actual state differ, every one of these goes the wrong way.

The fix is to ask `commUsc.isLimitedMode()` at each of these spots. I am not caching the value in a field, because limited mode can probably change while the fragment is alive. A direct call each time keeps the menu, the scroll and the hint current. Every condition and branch body stays exactly as it is, and only the source of the boolean changes. That includes the `adapterPos == 0` bound and the `isVisible` guard. I still need to confirm that `commUsc` is injected and ready before `onPrepareOptionsMenu` and the swipe-refresh setup can run. I also need to check whether anything else still reads `uiTunables.limitedMode` and whether that flag can be dropped.

A test should stub `commUsc.isLimitedMode()` both ways and pin down the results. The date-pick item should become visible only when visible and not limited. Scrolling should be posted only in limited mode. The hint should use 2131887280 when limited and 2131887204 otherwise. `loadEarlierMessages` should fire only at position 0 in limited mode, using the first message's entry. The crop launcher should run only when not limited.